In FavoritosActivity, the callback onConsultaConcluidaLocalizarCelular copies its situacaoTempo argument into a throwaway local named teste and then checks that copy. The alias reads like leftover debugging and hides what is being compared. It should be dropped so the method reads plainly, with no change in behaviour.

Right now onConsultaConcluidaLocalizarCelular assigns situacaoTempo to a local String called teste and uses it only in the two equals checks, one against "erro" and one against ";;;;". Each check fills a Message with what 3 or 2 and a string resource, then posts it to handlerVerifica. The copy adds nothing, because both names point to the same String. I'll compare situacaoTempo directly and leave the rest as it is: the progress.dismiss() call, the message codes, the resource strings and the handler dispatch. This is a rename in place, so there is nothing to update anywhere else.

One edge case stays the same. If situacaoTempo is null, the first equals call still throws. Swapping to "erro".equals(situacaoTempo) would change what a null input does, so that belongs in its own change and not in this cleanup. For a test, I'd check that "erro" posts what 3 and ";;;;" posts what 2, the same as before.